The click handler is out of step with the sign-up and edit-dependent code it calls. It still names the old back-action enum on UnableToRegisterFragment and reads the dependent's state through the edit-dependent view model's old field. The handler should build against the current names and behave exactly as before, so sign-up navigation and the state picker keep working.

Today, when sign-up verification fails, the handler navigates to unable_to_register_fragment. It passes the default message under MESSAGE_KEY and a SIGN_UP_FRAGMENT back action under BACK_BUTTON_ACTION, the latter typed through UnableToRegisterFragment.BackAction. In the edit-dependent flow it preselects the state entry whose code equals getViewModel().dependent.state. The enum is now called BackButtonAction, and the view model probably exposes the dependent's details as dependentDetails with a getState() accessor. Related renames go along with these, such as EditDependentViewModel becoming DependentEditViewModel and minor becoming isMinor. So both references here go stale.

I'll point both at the current names and keep the keys, the SIGN_UP_FRAGMENT value and the match logic unchanged. I won't add aliases for the old names, because that would leave two ways to reach the same thing. Intrinsics.areEqual still handles a null state, so when nothing matches, match stays null and null is passed as the current choice. Other callers of the old names still need a look. A test should check that the bundle carries SIGN_UP_FRAGMENT under BACK_BUTTON_ACTION and that the picker preselects the dependent's current state.